The widget update test in ReceiverWidgetTest checks weakly which widgets get a repeating alarm. It counts three alarms but only confirms that the plain widget is among them, so a wrong or missing alarm for the glowing or random widget could go unnoticed. The test should confirm that the alarms cover exactly the three updated widget ids. The random-picture check should also judge one rendered image rather than reading the widget's image again for every comparison.

Right now the test broadcasts ACTION_APPWIDGET_UPDATE for three ids: glowing, plain and random. It then fetches the scheduled alarms from the shadow AlarmManager and asserts there are three of them. For each one it checks the type is ELAPSED_REALTIME, the interval is 60000, and the saved intent's data string matches the widget URI built from its id. After that, a stream check only asks whether any alarm belongs to `plain`. Three alarms for plain, plain and glowing would pass, and so would any three that include plain but leave out the random widget.

I want to collect every alarm's extracted id into a set inside the loop that already reads the intent, then assert the set equals glowing, plain and random. That pins down exactly which widgets are scheduled and drops the second pass over the alarm intents. It also replaces the count check, but a set does not catch a duplicate alarm for the same id. If that matters, I can keep the size assertion next to the set comparison. The imports change from List to HashSet and Set. `Set.of` needs a language level that supports it; the test already uses streams and lambdas, so it is probably fine, but I should check.

For the random widget, `drawn(random)` is currently called once for the "not picture 0" check and again on each of the 33 iterations. If drawn re-renders or rereads state each time, the comparisons may not all be about the same image. I'll capture the bitmap once as `shown` and run both checks against it. The glowing-size and plain-picture assertions stay as they are.